The storage's NBT loading no longer builds against the tag accessors the project now targets, because those return plain values rather than optionals. Loading must keep behaving as before: a missing "Fullness" tag changes nothing, a missing pollutant entry clears that pollutant's filters, and a missing capacity means 0.

Right now `readFromNBT` and `deserialize` rely on `getCompound` and `getInt` returning optionals. The optional-aware calls are what tell "key absent" apart from "key present". In the target tag API those getters return a `CompoundTag` or an `int` directly, and probably give an empty tag or 0 when the key is missing. That would silently turn a missing pollutant key into `setFullnessWith(pollutant, 0)` rather than `removeFiltersFor(pollutant)`. So I check `contains` explicitly before reading "Fullness" and each pollutant key. For capacity, an absent value and 0 already mean the same thing, so `getIntOr("capacity", 0)` is enough.

One edge case needs a look: a key that exists but has the wrong type. `contains` probably still reports it, so it would read as fullness 0 instead of clearing the filters. The same API shift affects the callers of `TagHelper.getNestedCompound` and the Create inventory parsing, which now need null and empty-list guards. Tests should cover a round trip, a missing pollutant key clearing its filters, a missing capacity reading as 0, and a missing "Fullness" tag leaving state untouched.